The member-perks sheet data and the bounceback offer models are moving to one shared, consistent set of field names: barcode image, code label, code, instructions with terms, legal terms and copy-code call to action on every sheet, and API-style names on the offer, discount, burn period and promotion message types. The bounce-back offers mapper still builds these objects with the old argument names, so it no longer lines up with the models. The mapper should build the same content under the new names, with no change in the values the sheets show.

Today `BounceBackOffersUIMapper` builds `BounceCashSheetData` with `bitmap`, `codeNumberUi`, `instructionsUi`, `disclaimerUi` and `buttonText`. It builds `BounceBackOffersUiModel` with `bouncebackOffers`. When it turns an offer value into a `BouncebackOffer`, it fills `PromotionMessage` with `description`, `locale` and `messageUse`, `BurnPeriod` with `daysToBurnInitiated`, and `Discount` with `rule` and `discountType`. It sets `channel` and `maxDiscount` on the offer itself. The birthday and choose-your-own-sale mappers are moving the same sheet fields to `barcodeImage`, `codeUi`, `code`, `instructionsWithTerms` and `legalTerms`, and the choose-your-own-sale mapper also to `copyCodeCta`. So this mapper has to follow, or its calls won't resolve against the renamed constructors.

The work is purely mechanical. Every value stays where it is and only the argument label changes. The bitmap becomes `barcodeImage`, the disclaimer text becomes `legalTerms`, and the button text becomes `copyCodeCta`. In the promo messages, the term text still goes into two slots, now `legalTerms` and `marketingDescription`, and the locale code goes into `localeCode`. The first legal term still becomes the discount's `legalTerms`. The discount type, with its fallback to the first award type, goes into `type`. Channels go into `applicableChannels`. Where the offer used to get `maxDiscount = null`, it now gets `error = null`. I still need to check what that parameter means in the model, because I can't assume the two are the same thing. I'm keeping the merged list of bounce offers and cash offers, and its order, under the singular-looking `bouncebackOffer`. That name is a little unclear for a list, but it's what the model is expected to use. I'm not renaming the mapper's own locals such as `codeNumberUi` and `instructionsUi`, so the scope stays at the call sites.

Other callers of these constructors, and any tests that read the old properties, probably need the same update. A test should check that each sheet field and each nested offer, discount, burn period and promotion message field carries the same value as before, under its new name. It should also check that the combined offer list keeps bounce offers ahead of cash offers.